The particle engine has its capacity written as bare numbers in two places: 128 for the size of the particle data array, and 127 for the guard in addParticle. Anyone resizing the particle pool has to find and keep both in step by hand, and a mismatch risks out-of-bounds writes or wasted slots. The capacity should be defined once, by name, so changing it is a single edit.

Right now the static initializer allocates PARTICLE_DATA as 128 times NUM_PARTICLE_PROPERTIES ints, and addParticle only accepts a new particle while m_nParticles is below 127. These are two expressions of the same limit, but nothing ties them together. I'll express both through one MAX_PARTICLES value: the allocation becomes MAX_PARTICLES times NUM_PARTICLE_PROPERTIES, and the guard becomes m_nParticles < MAX_PARTICLES - 1. That keeps today's behaviour exactly, including the quirk that the last slot never gets used. I'm not changing that here, because this is meant to be a pure naming cleanup.

The constant probably belongs with the other game constants this class picks up through its Constants and GameConstants interfaces, set to 128. The board-text arrays and the loading-bar image indices get the same treatment. A test should check that the pool still holds 127 particles and that the next addParticle call is refused.